The songs browse screen shows only one genre tab after "ALL SONGS", and that tab is labelled "All Songs", which duplicates the first tab. Users should see a tab for each genre that ships with the app, starting with "Rock", so they can browse songs by genre.

Today the browse test in SongsActivityTest pins the TabLayout at two tabs: "ALL SONGS" and then a single shipped-genre tab whose text is "All Songs". That second tab is redundant, and the real genres never appear. The shipped catalogue now carries several genres, so the test should expect five tabs in total: the "ALL SONGS" tab followed by four genre tabs, with "Rock" at position 1. Only this test file changes, so the app code or bundled data that builds the tabs probably already produces them, or gets updated elsewhere. That still needs a look.

I leave the rest of the test alone. The RecyclerView still expects four items with their price or free marks, because the default tab stays "ALL SONGS". I check only the first genre tab's label rather than every one. That keeps the test from being brittle if the later genres are reordered, while still catching a return of the duplicate "All Songs" tab.